The command pad buffer size and the "end row not yet known" marker in the result-set code are bare literals, 1024 and -1. Anyone reading or changing them has to guess what they mean and where else they must match. Both values should have clear names, and behaviour must not change.

Today `m_szCommPad` is allocated with a literal 1024. When a result set opens without an end-row value, `m_nRsEndRow` is set to -1, and only a comment explains that -1 means the end row stays unknown until a packet supplies "_EORS_<n>". Other code that checks for the sentinel or relies on the pad length probably repeats these literals. If one copy changes and the others do not, they drift apart without any warning. I want one named class-level constant for each value: `COMMAREAPAD_SIZE` for the pad and `UNKNOWN_ROWS` for the sentinel. Then the declaration itself says what the number means, and the comment no longer has to carry it.

I still need to check where these constants are declared. They must keep the values 1024 and -1 so nothing observable changes. I should also look for other comparisons against -1 on the end row, or uses of 1024 for the pad, and switch them to the constants so all checks agree. A test should confirm two things. First, that opening a result set without "_EORS_" leaves the end row equal to the sentinel. Second, that the pad buffer length is still 1024.